The category item model used by the search category picker has had its fields renamed: the category id is now `id` and the display name is now `name`. Tap handling in the category view still reads the old field names and no longer compiles. It needs to work again with its behaviour unchanged.

The category item click handler reads `CategoryItem` through `categoryId` and `categoryName`. It ignores items with an empty id. Tapping the currently selected id clears `mCi` to "" and reports "" along with the tapped item's name. Any other tap stores the id, refreshes the adapter with it, and reports the id and name. The model now exposes these values as `id` and `name`, and the other search screens are moving to renamed fields and helpers the same way, so this handler has to follow. I am keeping the fix to a straight rename of every access in the handler and not reworking the selection logic. The existing quirks stay as they are: clearing still sends the tapped name with an empty id, and the collapsed-state colour only ever sets yellow.

Other places that read `CategoryItem`, such as the adapter's `updateData` and the code that builds `mCatList`, probably need the same rename, and I should check them. A test should pin down three things: an empty-id item does nothing, re-tapping the selected item clears the selection and reports "" with the item's name, and selecting a new item reports its id and name.